The category screen's setup code is hard to follow and out of step with the rest of the app. It calls the refresh layout through one-letter methods, and it uses names for the adapter click hook and the view model's default-argument load that no longer match the ones other screens use. It should use the same clear names as the other list screens, so it builds against them and can be read without guessing.

In `initRefresh`, `CategoryActivity` calls `refreshLayout.s(false)` and then `.a(new CategoryRefreshListener(this))` on the `SmartRefreshLayout`. What these do is unclear from the call sites, though the intent is probably to turn pull-to-refresh off and attach a load-more listener. The activity also wires the adapter through `setItemClick`, and `initData` loads through `CategoryVModel.loadDataDefault` with mask 62, which keeps the defaults of all five optional arguments. Screens like the chapter comments one use `setEnableRefresh(false)` and `setOnLoadMoreListener` for the same setup. The new coupon screen uses `setListener` on its adapter. The filter action is moving to `loadData$default`, `setNoMoreData` and `showLoading$default`. So I'll use those same names here and keep the mask and arguments as they are.

I won't add wrappers that keep the old names alive, because that would leave two names for one thing. Before changing anything, I still need to confirm that the category adapter really exposes `setListener`, and that `CategoryVModel` has `loadData$default` with the same argument order. A test should check three things: pull-to-refresh is disabled, load-more triggers `CategoryRefreshListener`, and choosing a filter reloads with the chosen values and clears the no-more-data state.